Tidy up two spots in the GameScreen2 rendering code. The loading-message block uses throwaway locals with redundant casts and an odd indent. The loading-bar drawing also computes a percent value that nothing uses. Drawing should stay exactly the same, but the code should be easier to read.

When GameScreen.loadingShown is 1, the run loop draws the menu frame. It then copies GameScreen.labels[16] and the halved screen dimensions into locals named s, s1 and i. The halved dimensions are wrapped in (int) casts that do nothing useful, and the drawString call sits on a line with a stray tab indent. I'll pass the label and the shifted width and height straight to engine.drawString with the same trailing arguments 1, 17, 1, so the text and its position don't change. I'm not changing the shift to a division, because >> 1 is what the code uses now.

In the loading-bar method, percent is set to loadProgress * 100 / 100 and then never read. Of the locals, only fillWidth and barWidth feed the drawing calls, so I'll drop percent. A quick check should confirm that the loading text and the progress bar render at the same positions as before.